RootView no longer builds. It still uses the old names for the shared config holder and its fields, the old place of the theme settings provider, and the old lifecycle method names on SlidePanel. Those types and members have been renamed or moved elsewhere in the theme. RootView should follow the new names while behaving exactly as before. The same host bundle keys and monitor message types must fill the same values. Config must still load in the same order relative to ThemeInitializer and the panel. Pause, resume and destroy must still reach the panel.

RootView is the glue between the host lock screen and the theme. In init it loads the static config, runs ThemeInitializer.init, builds a SlidePanel, and clears the preview flag. setMonitorData reads a "type" string and copies "param" into one static field for each of call, sms, batterystate, batterylevel and themepreview, then forwards the bundle to the panel. onStart copies a set of host keys into the same statics when the bundle is non-null. It then reloads config, applies the background and calls the panel's start. Resume, pause and destroy forward to the panel. Destroy also releases ThemeManager and resets the settings provider.

Much of what it calls by name has moved. The config holder is now ScreenMetrics, loaded through initScreenMetrics. Its fields have new names: callCount and smsCount; pendingCount and threshold for the battery values; testMode for the preview flag; visibleFlag, debugFlag, enabledFlag and autoSendFlag for the display-date, lock-sound, unlock-sound and vibrate settings; columnCount for time24; statusBarHidden for fullscreen. The settings provider now lives in the unlocker package as ThemeSettingProvider. SlidePanel exposes initViews, onResume, onPause and onDestroy, and StarImageView already reads ScreenMetrics.autoSendFlag where it used to read the vibrate setting. Why several of these field names were chosen is unclear, since they don't describe what the host sends. My job here is only to keep each bundle key wired to the field that now plays the old role, not to rename anything further.

I'll do a straight rename in place rather than add an adapter or alias fields on the config class. Aliases would leave two names for one value, and the rest of the theme has already moved to the new names. I keep every bundle key string and every monitor type string exactly as it is, because the host sends those and they are not part of the rename. The comments that mention start() get updated to say initViews(), and the comment about config being read before the panel is built now names ScreenMetrics.

Ordering has to survive untouched. In init, initScreenMetrics must still run before ThemeInitializer.init and before the SlidePanel constructor, since both read screen size. testMode is still cleared only after the panel is added. In onStart, the host values are copied first and initScreenMetrics runs afterwards. I keep that order because the reload probably derives values from what was just copied, and swapping it could let the reload work from stale values. The null-bundle path stays as it is: nothing is set up, so initViews never runs. onResume still calls the panel without a null check. onPause and onDestroy keep their guards on contentView.

Beyond this file, I need to confirm that every remaining ThemeConfig, ScreenScale, DrawerContent and old ThemeSetProvider reference is gone from the project. I also need to check that nothing else still calls the panel's old start, resume, pause or destroy names. It's also worth a look at whether the import block is still ordered sensibly once the provider comes from the unlocker package.

A test should pin down the field mapping rather than the names alone. Each monitor type should land in its intended field: batterystate into pendingCount and batterylevel into threshold, for example. themepreview should set testMode true only for a nonzero param. onStart with a full bundle should fill every field from its own key. onStart with a null bundle should leave initViews uncalled. Pause and destroy should not fail when no panel exists.